The class that holds a report's configuration (type, format, filters, sort order, visibility and chart options, selected columns) is named as if it were a loose bag of settings. In practice it is the saved, reusable template a report is generated from, and the naming around it is getting confusing, with template-style base types nearby. Rename it throughout the reports code, including the output-options wizard and everything that casts report settings to it, so the name says what the object is. Users should see no change in wizard behaviour or report output.

The output-options wizard rarely holds a typed reference to its settings. Almost every method calls reportModel.getSettings() and casts the result to ReportSettings before reading or writing a field. This happens in updateControlVisibility, buildFilterSortPanel, populateCombos, refreshSortSelections, bindOptionCheckBoxes, the checkbox and combo action listeners, buildVisibilityPanel, ensureDefaultSettings and the inner ChartSetupDialog. The class reference also shows up outside casts. The public method setLayoutOptionsVisible takes one as a parameter. ChartSetupDialog keeps one in mTemplate and accepts one in its constructor. The visibility chart selector reads the static arrays visibilityDisplayNames and visibilityItemTypes through the class name.

I want to rename the class itself to ReportTemplate, not add a second name beside it. I could leave ReportSettings as a thin subclass or keep both names around for a while, but that would break things. Every one of these sites casts whatever getSettings() returns. If the real object were the base type and the cast target a subclass alias, those casts would start throwing at runtime, and the compiler would not catch it. A clean rename keeps one type under one name, and the compiler finds every reference I miss.

The same code suggests a second idea: pull the repeated cast into one field or accessor so this file names the type only once. I am leaving that for later on purpose. Some listeners cast at the moment they fire, not when they are built. The model could in principle swap its settings object between those moments, and caching a reference would quietly change that behaviour. So in this file I only change the type name at each site. The per-SE logic stays as it is, the select-all-columns handling stays, and the -1 sort column stored as an Integer item stays too.

Other code has to move with the class. RankComparator keeps a field of this type and exposes setReportModel with it. TopSitesReportSection casts the report's settings when it builds query titles. CompetitionTableHtmlWriter and CurrentRankHtmlSection declare fields and locals of this type. Both of those HTML writers extend AbstractReportPage, which is being reworked in the same pass. writeSection is becoming addChart, the section now talks to report where it used to talk to generator, and the competition writer calls ReportPreferencesPanel.isCompetitionNotMatch, not isCompetitionDisplayNotMatch. So those renames have to land together. I also have to check every caller of setLayoutOptionsVisible and of the ChartSetupDialog constructor. ReportFormatPanel probably calls the former, and it receives the settings object in its own constructor.

There are a few edge cases. Static members reached through the class name have to follow the rename, or the code will not compile. Reflection, serialized class names, or stored preferences keyed by the old class name would not be caught by the compiler, so I need to search for the string "ReportSettings" as well as the symbol. Javadoc @see references to the old name will go stale without any error, the same way the writeSection reference would have. I have to update those too.

Tests should pin behaviour, not names. Opening the wizard on a fresh report should still apply defaults when getReportId() is -1. Turning off visibility-per-SE should clear and disable the separate-chart box, and both values should be written back to settings. Cancelling the select-columns dialog should leave the column selection untouched. Generating an HTML or PDF report before and after the rename should give the same output. A build with the old name fully gone is the main check.